The options-data worker's constructor takes `context` and `workerParameters`, but its null checks report "appContext" and "params". A failure therefore names a parameter that does not appear in the signature. The database lookup also goes through a temporary holder variable and an explicit cast. The constructor should read plainly, with its parameter names matching the messages, as the other classes in this cleanup do.

Right now the constructor passes its arguments to `super`, then null-checks them under the labels "appContext" and "params". It gets the application context and casts the result of `DatabaseHolder.factory.get` to `CoreDatabase`. The existing comment says a wrong type makes the cast throw, so the worker is never built. I'll rename the parameters to `appContext` and `params` so the checks describe the real signature. This is the same alignment I'm making in the layout manager, the cast fragment and the fragment extensions.

Dropping the cast and the local `databaseHolder` only compiles if `get` already returns `CoreDatabase`, or is typed so that it does. I still need to check its declaration before relying on that. If it returns a supertype, the cast has to stay. Behaviour should otherwise stay the same: `dao` still comes from `coreDatabase.getCoreDao()`, and the application context is still what gets handed to the holder. A test should check that a null `appContext` fails with a message naming "appContext", and that a constructed worker ends up with the holder's database and its core DAO.